The weekday selection callbacks are named misleadingly. "isSelectable" actually reports whether a day is currently chosen, and "isVisibleFor" reports whether a day can be tapped. The names should say what they mean, so that every implementer and the adapter read clearly.

Today ProfileSelectionListener declares isSelectable and isVisibleFor. WeekdayAdapter uses isSelectable to pick the text colour and to call dayFrame.setSelected. It uses isVisibleFor to call dayFrame.setEnabled and to force the primary_background colour. So the first method means "selected" and the second means "enabled". In this activity the meaning had to be spelled out in a comment that says "selectable" means the day is part of the period. The copy dialogs call a day "invisible" when it is only disabled. I rename the methods to isSelected and isEnabled. A wrapper or a second interface would leave the misleading names in place.

This is a pure rename: no return value or condition changes. Every implementer has to change together, or it will no longer compile. That covers this activity, the astro, weekday and cron value fragments, EditLockPeriodFragment, both copy dialogs, the adapter and its javadoc. Internal calls inside onSelected change too. The stale comment here still needs a look. A test should check that a selected day renders as selected and a disabled day ignores taps, as before.